The menu class has method and field names that mislead readers. `loadTrack` actually loads menu images and starts ambience music. `startTransition` only queues a (method, param) command for the next update. `RaceGame` calls both. The names should describe what the methods really do, so that callers are easier to read and maintain. Behaviour must not change.

`RaceGame` calls `menuScreen.loadTrack(0)` or `loadTrack(1)` in three places: at startup, and when leaving a race, depending on whether `pendingDemo` is set. The method never loads a track. It sets `RaceGame.ambienceId` from its argument, loads the music player if music is enabled, builds the car preview and fills the static image caches. Its counterpart is `unloadImages`. `startTransition` is also misnamed. It stores a (method, param) pair that `handleCommand` runs on the next update. `RaceGame` uses it to queue command 28 or 26 for a message, depending on `active`, and to show menu 0. Renaming both methods to `loadImages` and `queueCommand`, with the argument named after music, makes the call sites say what happens.

This is a pure rename. The arguments and the order of calls stay exactly as they are. In `RaceGame`, the order of `loadGameData`, `loadImages` and `selectTrack` at startup is kept as is. Inside `MenuScreen`, the private fields, state constants, the class doc comment and the `unloadImages` doc comment move to the new names too. I should search the project for any other callers of the old names. No new test is needed. A compile and a quick check that the menus and music still come up after a race is enough.